Attachment text helpers today only give an attachment's description wrapped as a SpannableStringBuilder, empty when it has none. Callers that need the plain description text, or a fallback line when there is no context line (subtitle, else title label), must rebuild that null-handling themselves. Both should come from the shared helper.

Right now the helper's only method turns the attachment's description into a SpannableStringBuilder, treating a null description or null text as an empty string. That suits rendering, but a caller that needs to know whether a description exists cannot tell "none" from "empty". There is also no shared way to pick the fallback line, so each caller would have to null-check the attachment and its subtitle on its own. I'll add a getter that returns the description's plain String, or null when there is none, instead of reusing the spannable form. I'll also add a fallback getter that prefers the subtitle's text and otherwise returns getTitleLabel().

Both new methods must accept a null attachment and return null for it. A subtitle object whose text is null should fall through to the title label rather than be returned as null. The footer helper's getTitle follows the same shape: title first, then title label. Listing attachments built by the product item factory set a description when the listing has one, and they probably depend on this getter. Tests should cover a null attachment, a subtitle with null text, a missing subtitle, and a missing description returning null rather than "".